FunPrefOpener, the action that opens ContainerActivity with the "fragment" extra set to "userFun", refers to Kotlin runtime types only through unclear short names. Readers can't tell that it is an ordinary zero-argument lambda returning Unit. It should use the real kotlin names, matching the sibling action classes.

Right now FunPrefOpener extends OooOo00_2 and implements OooO00o_2, and its invoke returns o00Ooo_2.OooO00o after calling openFunPref. Going by the super(0) call and the parameterless invoke, these are probably Lambda, Function0 and Unit.INSTANCE. The sibling classes InfoEditOpener, FeedbackCloseAction, LogOutAction and DeleteConfirmAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I'm making the same swap here rather than inventing a different naming, which keeps the account-page actions consistent.

Behaviour should not change. The constructor still passes 0 to super, invoke still calls openFunPref before returning, and the intent body stays untouched. I'm keeping the raw Function0 and the Object return type of invoke as they are, matching InfoEditOpener, rather than adding generics here. Callers that treat this as a Function0 still need a check that they compile against the renamed types. A test should pin down that invoke starts ContainerActivity with the "userFun" extra and returns Unit.INSTANCE.